Opening the "Hora App" application screen from its background thread changes the main panel outside the Swing event thread. If the user picks another screen while this one is still being built, the slow screen can still replace the newer choice. The panel should change only on the event thread, and an abandoned screen should not take over the panel.

Right now the run method of tAplicativoHoraApp builds AplicativoHoraApp on its own thread and sets bounds of 710 by 550 at (15, 15). Then, on that same worker thread, it calls verificaAlteracao on principal and removeAll, add, repaint and revalidate on principal.panelPrincipal. Swing components must not be touched off the event thread. There is also no check of whether this thread's result is still wanted, so a late thread can overwrite a screen the user chose afterwards.

I keep the construction on the worker and move only the panel swap into a SwingUtilities.invokeLater Runnable. That needs the local made final so the anonymous class can capture it. Inside the Runnable, the check of tAplicativoHoraApp.this.isInterrupted() comes first, so the drop happens at the moment of the swap. That check only works if whatever starts a new screen interrupts the previous thread. That caller probably needs a look.

The same pattern goes into some sibling threads, while others only check isInterrupted on the worker thread before the swap. A test should check that the screen is added to panelPrincipal on the event dispatch thread.